The row-based table model implements only part of what callers of a record model expect. It cannot drop a column once added, report how many row objects it holds, clear items, look up a column by index, or have its sort column and direction set from outside. Code that drives tables through the record model interface therefore cannot use this model fully. Those operations should work, and sorting must not fail when no sort column is chosen.

Today the model keeps a list of columns, a list of rows, a `sortColumn` index and an `ascending` flag. The private `sort()` looks up `columns.get(sortColumn)` with no check, so a missing or stale sort column index would throw. Callers probably expect the record-model style names: an item count, clearing items, getting a column by index, setting the sort column and direction, and removing a column. I am adding these as thin wrappers over what already exists. `clearItems` calls `clear`, `getColumn` calls `getColumnDef`, and `getItemCount` returns `rows.size()`. This keeps one path for each behaviour rather than copying logic.

Removing a column is the subtle part, because `sortColumn` is a position index. If the removed column is the sort column, I reset it to -1. If the removed column comes before it, I shift it down by one so the same descriptor stays sorted. After that I fire a structure change. Since -1 is now a real "unsorted" state, `sort()` has to return early when the index is negative or past the end. `setSortDescending` sorts again only when a column is set. `setSorting` sets the direction and then the column, so the table sorts only once. Tests should cover these cases: removing a column before, at, and after the sort column; calling `setSortColumn(-1)` without an exception; and a direction change reordering the rows. It is also worth checking whether other implementations of `RecordModel` need the same methods.